Several Robolectric test classes each define their own private helper for grabbing a card from a RecyclerView at a given adapter position. Some return the ViewHolder and some return its itemView. Some also rebuild the shared FilmsListViewModel through ViewModelProvider by hand. The copies have drifted apart: different names, different return types, and repeated `.itemView` at call sites. I want one shared way to get a card's view and the shared view model from the common test base class, so every test class reads the same way and there is only one place to fix when this lookup changes.

Right now FavoritesTest has a private `card(activity, recyclerId, position)` that returns the ViewHolder from `findViewHolderForAdapterPosition(position)!!`. Most callers then append `.itemView` before clicking. FilmsListTest has its own `cardOf(activity, position)`, hard-wired to `recyclerview_films_list`, that returns the itemView directly. It also has a private `viewModel` helper. WatchLaterTest spells out the full findViewById / findViewHolderForAdapterPosition / itemView chain inline, and PagingRulesTest builds the view model with ViewModelProvider inline. These are four variations of two tiny lookups, and the divergence is why call sites look inconsistent.

The base class AppTestSupport already hosts `films(activity, recyclerId)`, so that is the natural home. I'll add `card(activity, recyclerId, position): View` there, returning the itemView, since every caller only clicks, long-clicks or finds a child view. I'll also add `viewModel(activity: MainActivity)`, using the activity's `filmsListViewModelFactory`, so it resolves the same shared instance the fragments see. I'm taking the recyclerId-parameterised signature from FavoritesTest rather than the films-list-only `cardOf`, because favourites and recently-viewed lists need it too. I'm taking the itemView return type from `cardOf` because the ViewHolder is almost never wanted.

The one place that does need a ViewHolder is the swipe-to-delete step in FavoritesTest. There `ItemTouchHelper.Callback.onSwiped` takes a ViewHolder. Rather than add a second helper for one call, I'll use `list.findViewHolderForAdapterPosition(0)!!` on the `list` local that test already holds. With the private helpers gone, the now-unused imports of ViewModelProvider and FilmsListViewModel in FilmsListTest have to go. In PagingRulesTest only ViewModelProvider goes, because it still names FilmsListViewModel in the return type of `loadedHome`. AppTestSupport gains the View, ViewModelProvider and FilmsListViewModel imports. The private FavoritesTest `card` must be removed, or, because it takes a MainActivity, it would be picked over the inherited one as the more specific overload.

This is a pure test refactor, so no behaviour should change. The `!!` stays, so an off-screen or not-yet-bound position still fails loudly with a null-pointer error rather than silently. The existing assertions carry over unchanged and should keep passing. They check favourites contents after swipe and undo, the "already added" toast, the badge count, and details navigation. Nothing new needs pinning down beyond the suite compiling and behaving as before.